When a member has more than one card, tapping the row for the hidden card on the payment options screen should open the extra payment method selector. There the member picks the other card, and that card then pays. Today the selector cannot be opened from the app, so the member cannot switch cards during a payment.

The screens module declares one @ContributesAndroidInjector per injected screen. ExtraPaymentMethodSelectorFragment has no entry, so the Android injector probably cannot inject it when the options screen opens it. ExtraPaymentMethodSelectorViewModel is also missing from the ViewModel map. Its constructor is not marked @Inject, so Dagger cannot build it either. I will add an injector entry for the fragment, plus a @Binds @IntoMap binding keyed with @ViewModelKey so the factory can supply the view model. Both are declared internal because the fragment and the view model are internal. Other screens probably get their view models the same way, so a map binding fits better than building the view model by hand inside the fragment.

Several other things need changing too. The view model constructor gets @Inject. The fragment imports the generated ExtraPaymentMethodSelectorFragmentArgs under the old Args name and overrides renderContent instead of Content. Every constructor dependency of the view model probably needs a binding in the graph, and that still needs checking.

An end-to-end test should cover this path with two cards and MobilePay turned off. Tapping the non-selectable option opens the selector, and it lists both cards. Picking card-2 closes the selector and gives card-2 a positive amount on the options screen. Confirming then reaches the complete screen, and the payment is recorded as paid with card-2 only.